Several places in the game pass bare numbers where Android and the game have named meanings: the preferences mode when opening "mgset", touch action types, and the screen's loadState. Readers have to guess what 0 or 1 stand for. They should read by meaning, with no change in behaviour.

In GameLifecycle the flags are loaded by opening the "mgset" preferences with a mode of 0. The stored "hasShowPointAction" value then overrides flags.enabled if it exists. MagicTowerScreen writes the same file with the same literal 0. Context.MODE_PRIVATE is the named constant for that mode, so I will use it in both the reader and the writer. That keeps them visibly matched and does not change which file is opened or how. The only extra thing this file needs is the Context import.

The same cleanup goes beyond this file. Touch checks compare against 0, and I will swap that for MotionEvent.ACTION_DOWN. Assignments and checks of loadState use 1, and I will swap that for a named MagicTowerScreen.LS_PLAY. LS_PLAY still has to be declared on MagicTowerScreen with value 1. All of these are renames of values, so the behaviour should stay identical. A quick test is enough: set the flag, restart, and confirm it is read back.